The padding code in ui.padding imports PaddingValues, PaddingValuesImpl and LayoutDirection from short local packages, while callers and Compose APIs use the androidx.compose types. The padding helpers should speak the real Compose types, so values pass between them without mismatches or duplicate definitions.

IntrinsicSizeKt imports PaddingValues and PaddingValuesImpl from layout and LayoutDirection from unit. Density, on the other hand, already comes from androidx.compose.ui.unit, and ZeroInsets is built through androidx.compose.foundation.layout.a_2.e. So the file mixes two families of types for the same concepts. Its signatures take or return types from the short packages, which probably do not match what Compose code hands in. The sibling padding classes (PaddingValuesKt, the side-masking wrapper, the summing padding and the Density-rounding padding) have the same split. Composables such as PhotoGallery and ScreenKt spell out layout.PaddingValues, ui.Modifier and motion.SpringSpec.

I am pointing the imports at androidx.compose.foundation.layout.PaddingValues and PaddingValuesImpl and at androidx.compose.ui.unit.LayoutDirection. That is better than adapters between the two families, which would only copy values back and forth. ComposeStateValue and ScrollHost stay in layout. Because method bodies use the simple names, only the import lines need to change here. Still, every file in the package has to move at the same time, or the types will clash. I still need to check that the androidx types expose the same members the bodies call. A compile of the whole package is the real test. After that, a check that the default and zero padding values resolve to the androidx types would confirm the switch.